The helper that stamps saved calculator results with the current time is called DataStore with a getData() method. The name suggests a storage layer and "data", not a formatted date. That confuses anyone reading the save code. The helper's name should say plainly that it gives the current date text.

Every calculator screen's saveResult() builds a TxjsModel and fills its data field by calling DataStore.getData(). That helper only formats the current time as "yyyy-MM-dd HH:mm" using Locale.CHINA. Its own doc comment already says it gives the date text stored with a saved result. The class name and method name read as a persistence layer, and "getData" looks like a typo for "getDate". I want to rename the class to DateUtils and the method to getDate(). The formatting stays exactly as it is, and the private constructor stays too. I considered renaming the model field data as well, but that would touch the entity and possibly how saved records are read back, so I leave it alone.

This is a pure rename, so every caller has to move with it. That covers the trapezoid, ring, cone, diamond, ellipse, torus, cube, rectangle, polygon and truncated-cone activities, each with an import and a call site. There are probably other users too, and I still need to search the project for any remaining DataStore reference. The compile is the real check here. A small test could still assert that getDate() matches the yyyy-MM-dd HH:mm pattern.